Summon units such as ShockSprite keep their own private nowTime counter, separate from the turn count every Unit already tracks in tick, so the two can disagree. Summons should read the same turn count as every other unit, under the name nowTime they already use.

Today Unit.update(partial) returns early on a partial update and otherwise does tick++ before consuming status effects, so tick counts full turns only. ShockSprite declares its own int nowTime, and that copy is probably not advanced the same way as tick, which is where the drift comes from. I want one source of truth. Renaming every summon use of nowTime to tick would touch a lot of summon code, so instead I give Unit a public nowTime beside tick and set nowTime = ++tick in update. That keeps both names equal after every full update, and partial updates still leave both alone. ShockSprite's own field then has to go so it does not hide the inherited one. It still needs a check that UnitBase really reaches Unit, and that no summon code writes nowTime itself, since such a write would stay out of step until the next full update.

A test should run a unit through N full updates mixed with some partial ones. It should then assert that tick and nowTime both equal N.